The list that draws a pinned section header accepts only one outside scroll listener. A second caller cannot listen without replacing the first. Other screens now need more from this list.

They need to hear scroll events alongside each other. They need to be told once after the list next draws. They need the row view for an adapter position. They need to know whether a jump to a selection is still waiting for layout, and how far the list has scrolled from its top. They also need to drop recycled rows without losing the user's place.

Without these, each feature would have to subclass or wrap the list again.

Right now `init()` installs an anonymous `OnScrollListener` on the superclass. It forwards each callback first to `scrollStateListener`, then to the single `onScrollListener` field that `setOnScrollListener` overwrites. Because of this, anything else that wants scroll events has to take that one slot. The new scroll wrapper that hands callbacks on to a `ScrollEventListener`, with a `ListProxy` in place of the view, is one such caller, and it must coexist with whoever already uses the setter.

I'll replace the anonymous class with a `CompositeScrollListener` that owns a list of listeners. `scrollStateListener` is added in `init()`, so it still runs first. `setOnScrollListener` keeps its replace-one meaning: it removes the previously set listener from the composite, stores the new one, and adds it if it is non-null. A new `addOnScrollListener` only appends. I use a `CopyOnWriteArrayList` so a listener that adds or removes listeners during dispatch does not break the iteration.

I could have kept the single-slot field and chained listeners myself. But the field would then mean two things at once, and the composite keeps dispatch in one place.

For position tracking, `topOffset` records how far the first row sits above the top padding. It is 0 when there are no children. It is `Integer.MAX_VALUE` when the first visible position is past 0, since the real distance is unknown but certainly not "at the top". Otherwise it is `getPaddingTop()` minus the first child's top. I recompute it after `layoutChildren()` and at the start of the composite's `onScroll`, before any listener runs, so listeners read a fresh value.

`pendingScroll` is set in the `setSelection` and `setSelectionFromTop` overrides and cleared once `layoutChildren()` finishes. Callers can then tell that a jump has been requested but the rows are not placed yet. `getViewAtPosition` maps an adapter position to a child index by subtracting `getFirstVisiblePosition()`. It returns null outside the child range, which covers positions above and below the screen.

The draw hook is a single `DrawListener` set through `setOnDrawListenerTo`, which also invalidates so a pass actually happens. After the pinned header draws, I call the listener and drop it once it returns true. Its method is called `onBackPressed`, which is an unclear name for a draw callback. Its meaning, per the interface comment, is "done, remove me". I copy the field into a local before calling it. One edge needs a look: if the callback installs a replacement and returns true, the replacement is cleared along with it.

`Recycler.flush` empties scrap views by resetting the adapter to `observedAdapter`. It first records the first visible position and that row's top relative to the padding, then restores both. It restores through `ListViewWithHeader.super.setSelectionFromTop`, so a flush does not mark `pendingScroll`. I still need to confirm that `observedAdapter` always tracks the adapter currently set, including when it is null.

Tests should cover several things:
- Several added listeners receive both callbacks, with the list's own listener first.
- Calling `setOnScrollListener` twice leaves only the second listener registered, and setting null removes the previous one.
- `topOffset` reads 0 at rest at the top, the padding-adjusted offset partway into row 0, and `Integer.MAX_VALUE` past it.
- `pendingScroll` goes true on selection and false after layout.
- A draw listener keeps firing until it returns true, and no longer after that.
- `getViewAtPosition` returns null for off-screen positions.
- `flush` keeps the first visible row and its offset.